Custom views across the app import the generated styleable class under the alias AnimatedCarouselStyleable, even when they have nothing to do with the carousel. This misleads readers about where attributes come from. They should refer to the project's R.styleable directly, with no change in behaviour.

Right now GradientRoundedBackgroundLayout imports com.priteno.R.styleable under the alias AnimatedCarouselStyleable. It reads GradientRoundedLinearLayout through that alias in its init block. The alias points to the same generated class, so nothing is broken at runtime. The problem is the name: it implies the attributes belong to the carousel. The same alias appears in ten other views, including GradientTextView, SectionSeekBar, FadingEdgeLayout and PaymentPlanView. Dropping it everywhere at once keeps things consistent.

In this file I am replacing the alias import with a plain import of com.priteno.R and writing R.styleable.GradientRoundedLinearLayout. Some of the other files already import R as well as the alias, so there I only delete the alias line. The numeric indexes passed to getDimension and getColor read the same array, so they stay as they are. PaymentPlanView's comment about indices mentions the alias and needs updating too. A successful compile is the real check. A simple inflation test with attributes set would confirm that the border, corner radius and colours still come through.